Two problems show up when sending Bluetooth commands through the send manager. After the secret key is checked and found correct, the command's actual data response is never delivered to the listener, so callers wait for nothing. Separately, a token reply shorter than four bytes is not handled and should be reported to the listener as a failure.

In the response handling, when a command's reply is checked with isSecretKeyCorrect and the key is wrong, the listener gets fail(16, result). When the key is right, the branch does nothing, so the real data response for that command is never read and the listener is never told. The fix is an else branch that keeps going by calling readResponse(mac, commit, listener) again. Putting that on the success path keeps the secret-key check as a gate before the payload is read. The same gap exists in the parallel BleSendManager-based class, so it needs the same change.

In the token-fetch success callback, BTCommit.subBytes(result, 0, 4) runs whatever the length of the data. I'll check length below 4 first and call fail(14, result), then return so no token is saved. The other class uses BleResultCode.ERR_FAIL for this. Tests should cover a correct key going on to deliver the data response, a wrong key still giving fail(16), and a token reply of 0–3 bytes failing without setting a token.